The game tests carry their own copies of two helpers: one that clicks a view by id, and one that collects the text a canvas drew. Other test classes hold near-identical copies, and they have drifted apart. The click here never checks that the view is shown and laid out, or that the click was handled, so a test can "click" a hidden button and still pass. The text helper here returns a '|'-joined string, so assertions compare with prefix matching. One shared, stricter version of each is wanted, so that every test class behaves the same and a bad click fails at once.

Right now GameJobs has a package-private click(int id) that calls m.findViewById(id).performClick() and then idle(). It doesn't check that the view is visible or has a size, and it ignores the boolean that performClick returns. MenuTest already has a stricter click(Activity, int) that asserts v.isShown() with a non-zero width and height, asserts performClick() returned true, idles, and returns the view. So the two classes click buttons under different rules. The clicks in GameJobs press menu1, gamemenu1 through gamemenu4 and scardmenu, and the game-menu flow is exactly where a hidden or zero-sized button would let a test pass wrongly.

The text helper has drifted the same way. GameJobs.texts(Canvas) builds a string with a '|' after each drawn text event, and job12 checks it with startsWith("Switchblade|"). GlobalScoresTest.texts returns a List<String>, but it casts shadowOf(c) to ShadowLegacyCanvas first. A list is the better shape because an assertEquals failure then shows the expected and actual first entry side by side, where a failed startsWith only reports false.

AppRun already holds static helpers such as draw, and it looks like the shared home the tests use. I'll move the stricter click(Activity, int) and a list-returning texts(Canvas) there and delete the copies from GameJobs, MenuTest and GlobalScoresTest. In the shared texts I'll call getTextHistoryCount and getDrawnTextEvent straight on shadowOf(c) with no cast, the way GameJobs does now, so I need to confirm the shadow type these tests get exposes those methods. AppRun will need imports for assertTrue, ArrayList and List, and GlobalScoresTest can drop its ArrayList and ShadowLegacyCanvas imports. I'm keeping click(Activity, int) as a static helper that takes the activity, not an instance method that closes over m, so GameJobs can simply pass m.

In GameJobs every click(R.id.x) becomes click(m, R.id.x): startGame, the game-menu test, and the score-card test. The two job12 checks become assertEquals against get(0), namely "Switchblade" for the frame from draw(s, 1) and "Rampage Jackson" after the drag one fighter to the left. The only change in meaning is that the first text must now equal the name exactly, not merely begin with it followed by '|'. In practice that is the same thing. GameJobs still uses shown() and its other helpers unchanged, and MenuTest and GlobalScoresTest need a look to confirm they pick up the static helpers from AppRun, probably through a static import or by extending it.

The stricter click carries a risk. Any GameJobs click that used to hit a view not yet laid out, or one that reports the click as unhandled, will now fail. The likely spots are the game-menu buttons right after tapMenu(), and gamemenu1 clicked straight after the exit dialog's negative button. The test already asserts gamemenu1 is non-null there, but being shown is a stronger condition. If idle() hasn't run layout by then, these assertions will catch it, and catching that is the point. If one fails, I'll fix the test's sequencing and keep the helper strict.

For verification, the existing tests are enough. job12 must still pass with the exact first-text checks. The game-menu test must still resume, restart, and quit back to menu1 under the visibility and handled-click assertions. The score-card click must still return to menu1. MenuTest and GlobalScoresTest should behave as before, now running on the shared helpers.